The appointment beans in the device 8629 settings lose their start time when they are passed through a Parcel, for example between screens, and come back with it empty. The start time should survive the round trip like the other time fields. Without that, the schedule shown or sent to the device is wrong.

Right now the Parcel constructors read openTime, endTime and week, then lampMode, warm, white and the fourth int. The writeToParcel I am looking at writes the same sequence. startTime is never written or read, so every unparcelled bean has a null start time. I will write startTime right after week and read it at the same spot, in both Parcel constructors. I could append it after the ints instead, but keeping it among the strings matches the ordering note above SubAppointBean. That note now has to say six strings instead of five. Null is fine here because writeString and readString carry it.

The riskier part is the matching. Both constructors now expect the extra string, but I am only changing one writer. I still need to check that each class's writeToParcel writes startTime in that same spot. Any writer that does not will shift lampMode and every later field. A test should build each bean with distinct non-default values, marshal and unmarshal it, and assert that startTime and the trailing ints all come back unchanged.